Throughout the music room screens, the fragments that handle replies from the broadcast server check for success by comparing the reply's result code against a bare literal 200. The same magic number is repeated in many event handlers across the Java and Kotlin fragments: task lists, audio information, task control, stop, update, play progress, deletion and creation. It should live in one shared, named place so every screen agrees on what "success" means. Changing it should need one edit, and a reader should see intent rather than a raw number. Behavior must stay exactly the same.

Today every EventBus handler in this fragment opens with a check like `getMResult() == 200`. This covers `GetPlayTaskListEvent`, `GetAudioInformationEvent`, `ControlPlayTaskEvent`, `RequestStopTaskEvent`, `UpdateRemoteBroadcastEvent`, `PlayTaskInformationEvent` and `TaskPlayProgressEvent`. In most of them `closeLoadingDialog()` comes first and then the check. The success branch parses `getPara()`/`getMPara()` with Gson or `WebSocketGsonUtil`, and the else branch usually shows a failure toast. The progress handler has no dialog call and also requires `taskDetailSongList.size() != 0` before it looks at the result code. The same literal appears in `MusicRoomFragment`, `MusicRoomTerminalFragment`, `TerminalSelectFragment`, `MediaLibraryFragment` and `TextDetailsFragment`.

Nothing is broken. The problem is maintainability: the success code is a protocol fact scattered as a magic number. If the server's convention ever shifts, or someone misreads a neighbouring code, the screens can drift apart. `TerminalSelectFragment` already treats 1003 as a separate duplicate-name outcome, so the codes do carry meaning and deserve names.

I'll put a single constant, `REQUEST_SUCCESS_CODE`, on `ConfigUtil` in `com.branevia.newipbroadcast.utils`. It needs to be a compile-time constant with the value 200, usable from both Java and Kotlin as `ConfigUtil.REQUEST_SUCCESS_CODE`. If `ConfigUtil` is a Kotlin object, that means `const val` or `@JvmField`. I still need to look at how `ConfigUtil` is declared. Then each handler compares against it instead of 200, with an import added per file.

I considered two alternatives. One is an `isSuccess()` method on each event class. That touches every event type, and the events probably share no base class I can rely on, so the change grows wider than the problem. The other is a per-fragment private constant, which just multiplies the duplication. A shared config constant is the smallest step that gives one source of truth. I'm deliberately not touching the 1003 handling or other codes in this pass.

The comparison must stay `==` on an int, so the result is identical: same branches, same dialogs, same toasts. In Kotlin, `mResult == ConfigUtil.REQUEST_SUCCESS_CODE` compares numerically as long as both sides are Int. If `mResult` is a boxed or nullable type, `==` is still value equality there, so that's fine. Any comments that mention "200" in prose, like the one in `onPlayTaskInformationEvent` about "result 200", can stay accurate as long as the constant's value is 200. Beyond the files I've listed, I should sweep the project for remaining `getMResult() == 200` and `mResult == 200` so no screen keeps the bare number.

For testing, the key thing to pin down is that `ConfigUtil.REQUEST_SUCCESS_CODE` equals 200, since every handler now depends on it. Beyond that, a handler-level check would be worthwhile for at least one Java and one Kotlin fragment. Posting an event with result 200 should take the success path, for example `onRequestStopTaskEvent` calling `stopTaskOperating()`. Any other value should show the failure toast, as `R.string.stop_task_failed` does. That confirms the swap preserved behavior.